The composable content dispatcher for the TV linking and account screens casts its first argument to RowContentScope, ColumnContentScope and BoxContentScope. These are only local aliases for the Compose foundation-layout scopes. Because they are home-grown names, readers have to look up the aliases to learn which real Compose scope each case expects, and the shared layout file has to keep alias declarations alive just for these casts. I want the dispatcher, including its documentation, to name the real RowScope, ColumnScope and BoxScope types directly. Its runtime behaviour must not change: every case must still accept the same scope, and the same wrong types must still fail.

Today ComposableLambdaDispatcher.invoke switches on caseIndex. In each branch it casts p1 to a scope type, p2 to Composer and p3 to Int, then checks the changed bits against 0x11. Most branches cast to RowContentScope. Cases 2, 8 and 12 cast to ColumnContentScope. Cases 9, 10, 21 and 23 cast to BoxContentScope. The else branch also casts to RowContentScope, and its comment says so. The class KDoc lists the three alias names as the possible scope types for p1.

Those names are typealiases for RowScope, ColumnScope and BoxScope, declared in the shared layout file next to ContentPadding and FillElement. That layout file is dropping all of these aliases, so this file stops compiling unless it refers to the foundation-layout types itself. More importantly, the aliases add a layer of indirection. They suggest a distinct project type where there is none, and anyone reading a cast has to jump to the alias file to see it is plain Compose.

I see two other ways to do this. One is to keep the aliases and leave this file alone, but that preserves exactly the indirection I want gone. The other is to write fully qualified androidx.compose.foundation.layout names at every cast. With roughly thirty casts, that is noisy. So I import BoxScope, ColumnScope and RowScope at the top of the file and swap each alias for its target, one to one. RowContentScope becomes RowScope, ColumnContentScope becomes ColumnScope, and BoxContentScope becomes BoxScope. No case changes which scope family it expects. I also update the KDoc and the comment in the else branch so they name the real types. Otherwise they would point at names that no longer exist.

A typealias is erased to its target, so each `as` cast checks against the same class as before. Behaviour is therefore identical: a correctly typed scope passes. A value of another type still throws ClassCastException before anything is drawn, as the KDoc promises. Indices not listed in the when, including negative ones, still fall through to the else branch with a row scope. Only the scope casts change. The composer and changed casts, the skip checks and the drawing code in every branch stay as they are. The scope locals remain as they are, whether or not a branch uses them.

Other files go with this. The chip group and movie cover content cast to ContentPadding and now need PaddingValues. Places typed as FillElement become plain Modifier. Those are handled alongside the alias removal. For this file, once it compiles, I should still check that no other reference to the three alias names remains anywhere in the project.

A test should pin down that the scope each case accepts is unchanged. Invoking case 2 with a ColumnScope, case 9 with a BoxScope and case 0 with a RowScope should get past the cast. Passing a BoxScope to a row case should throw ClassCastException. An unlisted caseIndex should behave like a row case. Beyond that, the test only needs to show that the file builds without the alias declarations present.